The Radio 7822 playlist manager has to work with the loader and expander as they now stand. Their members for checking whether work is queued, for reading the file's time, and for reading the saved playlist have been renamed elsewhere, and the manager still uses the old names. Until it matches, the station list cannot be checked for age, loaded, or cancelled cleanly on shutdown.

The manager still calls names the playlist loader and expander have dropped. In onDestroy it cancels a loader that is running or waiting through isWaiting(), unless the status is SAVING. It always cancels the expander the same way. While loading, it works out the saved file's age from loader.lastModified and reads the playlist with loader.readPlaylist(this). The other classes now offer isPending(), timestamp and read(Context), so I am updating the call sites to those names and leaving everything around them as it is. Saving still is not cancelled. The age rules still hold: a negative age or one over maxAge means STALE, and a maxAge of 0 or less skips the check.

I still need to confirm that isPending() means what isWaiting() meant, and that timestamp is still the file's last-modified time in milliseconds. If either changed meaning, STALE and the cancel paths would shift without any error. I should also search for other callers of the old names. The new Radio7822Test should show the manager reaching SAVED and the stations playing.